The end-to-end print order test fills in the shipping address form with the street, city and ZIP code, but it never chooses a state before tapping save. That leaves the address incomplete. The test should fill in a full, realistic US address, with Illinois matching Springfield and ZIP 62701, so the flow from the address screen to the shopping cart is covered with valid input.

In PrintOrderJobTest the address step sets three fields on the ShippingAddressActivity: address1_field, city_field and zip_code. It then taps save_button and waits for the next started activity, which it follows to ShoppingCartActivity. The state_spinner is never touched, so it keeps its default selection. The address gets saved without a state that matches the city and ZIP, and if the screen ever requires a state, the wait on peekNextStartedActivity probably never succeeds.

I'll fetch the Spinner by R.id.state_spinner and walk it from 0 to getCount(). For each position I cast getItemAtPosition to the State entity and compare its code field with "IL", then call setSelection on the match. Matching on the code is better than hard-coding a position index, because the order or length of the state list may change. If no item has "IL", the spinner keeps its default selection and the later steps show the failure. I need imports for Spinner and State. The test should make sure a state is chosen before save and that the flow still reaches the cart.